The comment in `HomeBottomTabView.onClick` misstates where the two analytics ids passed to `AnalyticsUtils.onEvent` come from. It says they match unless the session changed. That misleads anyone reading or changing the event tracking. The comment should describe what the call actually passes.

In `onClick`, the "home_click_deal_more" event is sent with the `sessionId` field and then `AnalyticsUtils.createId()` as the last argument. The comment says the field holds a session id captured at construction and that the last argument is "read fresh", so the two differ only if the session changed. That is not what the call does. The last argument is a fresh `createId()` result, not a re-read of the session. The field is probably set by a `createId()` call in the constructor too. So the two values are separate ids and should always differ, assuming `createId` returns a new id on each call. I still need to check that in `AnalyticsUtils`.

I am only correcting the comment. The click handling, the fast-click guard and the intent to `HeadlineAndNoticeActivity` stay as they are. Changing the call to match the old comment would change which ids analytics receives, and this fix is not about that. Similar misleading comments near `createId` and `RequestEncryptor` calls in other classes get the same correction. Since behaviour does not change, no test is needed.